Several screens break when data or lifecycle state changes under them. If the reports manager's context is cleared while a monthly-report load is still running, the load should still finish, store its reports and record no error, instead of failing on the missing context. A list fragment that exists before any activity attaches it, a chart fragment detached while another copy of the chart is visible, and a list row whose construction was deleted should all be handled quietly. The last case should open an empty detail. Users hit these cases on rotation, process restore and refresh, so each needs test coverage.

Right now `ReportsManager.loadMonthlyReports` starts `Service.getMonthlyReports` with `this.mContext.getApplicationContext()`. The nested callbacks then read `mContext` again when they chain to `Service.getGR4Charts`, send the `DID_FINISH_LOADING_NOTIFICATION` broadcast and show the failure toast in `reportFailedResponse`. If anything calls `setContext(null)` between the start of the request and its callbacks, those reads fail. The load then never clears `mIsLoading` cleanly and never reports back. The fix is to capture the application context once, in a final local, when the load starts. Both callbacks and `reportFailedResponse` use that captured context, and `reportFailedResponse` takes it as a parameter. I prefer this to null-checking `mContext` in each callback. A null check would silently drop the finish broadcast, and listeners rely on that broadcast to tell success from failure through `getLastError`. While I am there, the success log should not call `size()` on a list that can now be null, because the converter returns null when a response has no reports.

The test for this builds a stored user directly. It turns a small JSON body into a `User` with `ResponseConverter("user")`, sets the user name and password, saves the user through `UserStore` and primes `Service.getStoredUser`. Then it calls `loadMonthlyReports`, clears the context right away, and waits until `isLoading` is false. It should assert that `getLastError` is null and that three `MonthlyReport` rows are stored. The count of three probably comes from the fixture data the test server serves, and I need to confirm that before relying on it. This pins down that a cleared context cannot stop a running load from completing and persisting its reports.

The same lifecycle gap probably exists in the fragments. The stored-credentials test already resets `Service.currentUser` to mimic a new process. I add a bare `ConstructionListFragment` created before `startApp`, so a fragment with no activity exists while the load finishes. Whatever the fragment registers for, it should not touch a missing activity when the finish broadcast arrives. I still need to check how the fragment hooks into that broadcast.

For the chart, I build a second `GR4Activity` from the same intent and detach its fragment with a `commitNow` transaction. Then I assert that the first activity still shows "Dias de Adiantamento: 99". A detached copy must neither crash nor disturb the visible one. To do this the chart intent has to be kept in a local variable, because `getNextStartedActivity` consumes it.

In the construction list test I keep a reference to the `MainActivity` so I can reopen a detail from it later. After checking the bars, I empty the Constructions table with `SQLiteUtils.execSql` and open row 1 again. The detail fragment's `getConstruction()` should be null rather than the open throwing. The list and detail code probably needs a guard where it looks the construction up, and I have to look there.

Other parts move together with this. The monthly-reports converter now closes its stream in a finally block and returns null when conversion yields no list, which is why the manager must tolerate a null list. The rules tests also gain coverage for sub-constructions and for sorting. Across all of this I mostly want assertions on observable outcomes: no error, the stored row counts, the visible text and the null construction. I want to avoid asserting internal fields, so the tests survive later refactoring of how the context is held.